The video helper methods are hard to read because their names say the wrong thing. Every video method calls its path parameter an "image" path. The duration method stores its result in a variable called "width". A typo also sits in the media-metadata code that reads image orientation. Anyone maintaining this code has to stop and check whether these names point to a real mix-up. I want the names to match what the values actually are. What the methods return, how they handle failure, and what they log should stay exactly as they are now.

Right now getVideoOrientation, getVideoWidth, getVideoHeight and getVideoDuration each take a parameter named absolutePathOfImage. They all pass it to MediaMetadataRetriever.setDataSource to read a video. getVideoDuration also sets up an int called width at -1, fills it from the parsed METADATA_KEY_DURATION value, and returns it. The code works, but the names suggest image handling or a width, and neither is true. In the metadata utility, the image branch stores the orientation string in orentationStr, which is misspelled.

The fix is only to rename things. The parameter becomes absolutePathOfVideo in all four methods. The local in getVideoDuration becomes duration, and orentationStr becomes orientationStr. Java passes arguments by position, so renaming a parameter does not affect callers. The local variables are only used inside their own methods. I could pull the repeated retriever setup into a shared helper, but that would change structure in what should be a pure naming pass. It would also be harder to check that behaviour stays the same. I'm keeping it to renames.

Behaviour must not move at all. getVideoDuration still starts at -1, still casts the parsed long down to int, and still returns -1 if parsing throws. The width and height methods still return -1 when no frame is available. Orientation still comes back as whatever extractMetadata gives, or "0" when the retriever throws. The log strings in getVideoDuration still say "Error determining video width" and "Width from File: ". Renaming the variable does not fix that wording. It should probably be fixed in a separate change so this one stays a pure rename. In the metadata utility, the renamed variable must be changed both where it is put into the map and where Integer.valueOf parses it, or the code will not compile.

Tests that already cover these helpers should pass without changes. If there are none, a useful test would check that getVideoDuration returns the millisecond duration for a valid clip and -1 for a path that cannot be read. It would also check that the image branch still stores the orientation string under "orientation" and uses the parsed value.